The order statistics chart label formatter is written against unclear single-letter chart types (d_2, a_2, method a). These should be replaced with the charting library's real axis-formatter interface, so the class reads plainly and plugs into charts like the other formatters.

OrderStatisticsFormatter today implements d_2 and overrides a(float, a_2). Those names are unclear and tell a reader nothing. They also tie the class to types that the sibling formatters (SkuStatisticsFormatter, ShareStatisticsFormatter, CashBackDateFormatter) are moving off at the same time. The fix is to implement MPAndroidChart's IAxisValueFormatter, override getFormattedValue(float, AxisBase), and import AxisBase and IAxisValueFormatter from com.github.mikephil.charting. I am keeping the method body untouched. It still floors the value to an index, so 1.6 reads entry 1. Past the end or at a null entry it still prints the raw value, so 5.0 gives "5.0".

Everywhere the old interface or a(...) was referenced probably needs a look, in particular the chart setup that installs this formatter on an axis. A test should create the formatter with a small orders list. It should check that getFormattedValue uses the entry at the floored index, and that an out-of-range or null entry falls back to the raw value text.